The habit cards on the home screen's habit tab are not covered when the user walks through the other tabs and comes back. Switching tabs can rebuild the tab's view, and the cards should still work after that, showing whatever habits the latest load returns. That includes a habit added on the server in the meantime. A regression test should walk the tabs, return to the habit tab, and confirm the cards reflect the fresh data.

The test class already checks that each card shows its habit's insist and remain days for a single load at start-up. Nothing exercises a return to the habit tab after visiting the others. That path probably rebuilds the tab's view, and a pager or adapter left bound to the old view would show stale or empty cards. I want a test that would catch that.

The plan is to store a user with two habits, start at home, and wait until the pager R.id.vp_habigo_list_gougou_home reports two cards. Then I click through rb_letter_home, rb_gou_home, rb_friend_home, rb_gou_home and rb_person_home with an idle between each. Passing through the habit tab in the middle of the walk covers a rebuild that happens more than once. While the user is on another tab, I add a third habit, 自己刷牙, on the server and click back to rb_gou_home. The test should pin down two things: that the count reaches three, which shows the reload reached the current view, and that the new card actually renders. For the second, I scroll to item 2 and look it up with cardOf. I fetch the pager anew on each check through a small cards helper rather than holding a reference, because the old view may be gone.

The file also needs AppDriver.click imported. The duplicated text import can go at the same time. Whether the fragment code itself needs fixing to pass this test still needs a look once it runs.